The validation dialogs, such as creating a platform, pass a bare numeric message type like 0 to HOptionPane.showTranslated. A reader cannot tell what kind of popup each call shows without knowing Swing's internal values, and typos go unnoticed. The dialogs should state their message type by name. Each popup must look exactly as it does today.

In CreatePlatformDialog the name checks each show an HOptionPane.showTranslated popup and then return false. There are four checks: empty text, a non-empty BlockContainer.getNameError result, a failure of StringUtils2.isValidName, and a name that already exists in the project's designs. Every one passes the literal 0 as the message type. That value probably ends up at JOptionPane, where 0 is ERROR_MESSAGE. I will use the constant JOptionPane.ERROR_MESSAGE, which keeps the value the same and makes the intent readable.

The other choice is a wrapper or enum on HOptionPane. That would mean changing its signature and every caller, which is more than this needs. The same literal shows up in sibling dialogs, so I will change them in the same pass. In RunAutomationDialog the literal 2 is WARNING_MESSAGE, and I must not turn that into ERROR_MESSAGE. The change needs the javax.swing.JOptionPane import. Since the values are the same, nothing should act differently. A test could still check that validation of an empty or duplicate name returns false and shows an error-type message.